The ceramic block's drop logic wraps the ceramic shard item in a redundant cast to ItemLike when it builds the three-shard stack, and it pulls in an import only for that cast. Please tidy this so the drop code reads cleanly while still dropping three shards.

In CeramicblockBlock, the fallback branch of the drop logic returns a singleton list holding an ItemStack of three ceramic shards. To build it, the code casts SkibididopToiletModItems.CERAMICSHARD.get() to ItemLike, and net.minecraft.world.level.ItemLike is imported only for that cast. The registry object probably yields an Item, which already implements ItemLike. If so, the cast adds nothing but noise and an extra dependency, and the ItemStack constructor taking an ItemLike and a count accepts the value directly.

The fix is to drop the cast and the import it needs. I'm leaving behaviour alone: still three shards, still the same fallback branch, and the earlier condition in the method is untouched. I should still check what CERAMICSHARD.get() actually returns, because if its declared type were not already an ItemLike, compilation would break. A quick check that breaking the block in that branch still yields exactly three ceramic shards is enough to confirm nothing changed.